Logging across the app goes through a single helper that sits in an unclearly named package and offers only one generic logging call, with no notion of severity. That makes it hard to find, and impossible to tell routine diagnostic output apart from real failures in logcat. The helper should live with the other shared utilities and offer distinct severity levels under one consistent tag. Existing diagnostic messages, such as response dumps, error strings and shop status transitions on the goods detail screen, should be logged at debug level. Screen behaviour must not change.

Right now this activity imports `LogUtil` from the `h` package and calls `LogUtil.log(...)` in several places. These are the raw response and the error string in the goods request callbacks, the "goods info fetch failed" branch before `showGoodsError()`, the `statusInShop` value while building the popup menu, and each case of the action switch that sets `statusInShop` to "0", "1" or "2" and shows a toast. Every one of these is a developer trace, not a user-facing or failure-critical event, so the fitting level is debug.

The new logger lives in the `util` package, next to the other shared helpers. It wraps `android.util.Log` with a fixed tag and exposes `debug`, `info` and `error`. I could keep the old `h.LogUtil` and add levels there, or leave `log` as an alias. But that keeps the odd package location and leaves two ways to do the same thing, and then callers drift. A clean move with a rename forces each call site to choose a level. Here, switching the import and replacing `log` with `debug` everywhere is enough, because none of these messages is meant as an error report. The `onFailure` trace is diagnostic output next to a toast and `showNetworkError()`, so debug still fits.

Other callers have to move in step. `FilterActivity`, `AutoLoadListView` and `IdCardImgViewActivity` switch to `debug`, and the new download code uses `error`. Any file that still imports `h.LogUtil` or calls `LogUtil.log` needs a look. Whether the old class in `h` can be deleted is probably fine to decide after a project-wide search, since `h` still holds things like `AppConfig`. String concatenation with a null `response` or `statusInShop` just prints "null", so the new calls add no new failure path.

A test should pin down that `debug`, `info` and `error` reach `Log.d`, `Log.i` and `Log.e` with the shared tag. For this screen it should confirm that behaviour is unchanged. The menu for each `statusInShop` value, the status written and toast shown for actions 0, 1 and 2, and the error views on a null result or network failure should all match what they do today. A full build is the main check that no caller still uses the old import or method.